The activity statistics submission takes a callback typed on an unclear class, `f.Q`. Its callers cannot read the reply as a standard HTTP body. The method should take a callback over the ordinary OkHttp response body type, like the rest of the network layer is moving to.

`ActivityApi.submitActivityStatistics` already takes a `retrofit2.Callback`, but it is parameterised on `f.Q`. It builds a params map whose `phone_id` key carries `UserSession.getInstance().userId`, and that map goes out as the request body. The callback type has to match what `ActivityService.postActivityStatistics` returns. That service currently declares `Call<Q>`, so I change the service to `Call<ResponseBody>` in the same step. Switching only one side would leave the call that hands the callback to the returned `Call` with mismatched generics.

I don't want a wrapper or adapter that keeps `Q` around. Other classes such as `TopicSubmitCallback`, `CardProductApi` and the arrearage repository are moving to plain Retrofit and OkHttp names too. Whatever callbacks are passed into `submitActivityStatistics` probably implement `Callback<Q>` now, so they need a look and updating to `Callback<ResponseBody>`. The request itself should not change. A test should pin that `phone_id` still carries the session userId, and that the callback receives a `ResponseBody`, including `errorBody()` on failure.